The GraphQL connection models, including the news feed connection, clutter their field getters and visitor methods with explicit downcasts on the results of the model-reading and copy helpers. Every getter casts what readModelField returns to the field's own type, and every visitor step casts the result of copyIfNeeded back to the connection class. These casts add noise, hide the real logic, and have to be repeated across many classes. Please remove the redundant casts so that this code reads cleanly and gets its type checking from the compiler. Behaviour must not change.

Today getPageInfo and getPromotion in GraphQLNewsFeedConnection pass the field's class, such as GraphQLPageInfo.class, to readModelField. They then cast the result to that same type before storing it. Next they compare the stored value by identity with the absent-value sentinel. That sentinel is GraphQLPageInfo.defaultInstance for page info and GraphQLPromotionUnitAtTop.emptyInstance for the promotion, and a match is reported as null. The visitor method works the same way. Each time a field changes, it calls ModelHelper.copyIfNeeded and casts the result back to GraphQLNewsFeedConnection. The first call passes null and later calls pass the copy already made.

The casts only restate a type that the arguments already fix. readModelField gets the Class token, and copyIfNeeded gets `this` as its source. The helpers probably declare a type parameter bound to those arguments. If they do, the compiler infers the return type and the casts do nothing. I still need to check the signatures of readModelField, readModel, getModel, copyIfNeeded, ensureCopy, getMutableCopy and copyOnWrite. If any of them still returns a base type, that file will not compile without its cast, and the helper has to be made generic first. One case needs care. In copyIfNeeded(null, this), inference has to take T from `this`, because the null literal carries no type. A generic signature whose type variable appears in both parameters handles that.

I considered keeping the casts for consistency, or adding typed wrapper getters. Both keep the noise or add more code. Removing the casts and relying on the generic helpers is the smallest step and gives real compile-time checking. The same cleanup applies to the other connection classes that follow this pattern, such as the reactors, substories, timeline stories and profile followers connections. In the reactors connection, a local is declared as GraphQLVisitableModel and initialised from a cast of getPageInfo(). That cast is simply dropped, because getPageInfo() already returns GraphQLPageInfo.

Some things must stay as they are. The casts on what the mutating visitor returns, like (GraphQLPageInfo) visitedPageInfo and (GraphQLPromotionUnitAtTop) visitedPromotion, remain. The visitor hands back a plain GraphQLVisitableModel, so those casts are a real narrowing, and they fail at run time if the visitor returns a model of another type. The sentinel checks stay identity comparisons against the same object passed to readModelField, and the promotion field keeps using emptyInstance. The raw ImmutableList.Builder handling of edges and feed units is outside this cleanup. The null-first, reuse-later pattern for the copy is also unchanged, so all replaced fields end up on one returned instance.

Since nothing should change at run time, tests should pin the existing behaviour. An absent page info and an absent promotion should both read as null. A visitor that changes nothing should produce no copy. A visitor that replaces both page info and promotion should return a single copy that carries both new values, while the original instance stays untouched.